The bus-to-station alert service reads its location update interval and its cutoff for a usable cached fix from its own fields. These should come from the shared GPS threshold settings instead, so the service follows the same configuration as the rest of the location code.

Right now startLocationUpdates passes fusedLocation.updateInterval to createLocationRequest. In onConnected, the service takes the last known location from fusedLocationApi. If that fix is younger than fusedLocation.maxLocationAge, it restamps the fix to the current time and feeds it to onLocationChanged. The shared thresholds class, GpsState, names these values differently: interval for the update period and expiredTime for the age limit. Its doc comment says a cached fix older than expiredTime is not used at start, which is the same meaning as the service's age check. So fusedLocation probably now holds that shared state, and I only need to switch the two field reads. I'll leave the logic alone.

The comparison stays strict. A fix whose age equals expiredTime is still rejected. I also have to update the comment in onConnected so it names the new field. I still need to check how fusedLocation is declared and filled, and find any other readers of the old field names. A test should confirm that a cached fix just under expiredTime is restamped and delivered, that one at or past it is ignored, and that the location request uses interval.